In SpriteDrawer's draw loop, the local flag that records whether a pressed-image colour tint was pushed is named `ioni`, which says nothing about its purpose. Give it a name that tells readers it marks the tint, so the push/pop pairing is easy to follow.

In the draw loop, a boolean starts false for each sprite. When the current image is the pressed image for that index, the flag is set and `renderer.setColorScale(0.80f, 0.80f, 0.95f)` applies a bluish tint. After `renderer.drawGlyph(image, qx, qy, 0)`, the flag decides whether `renderer.popColorScale()` runs to undo the tint. The logic is right, but the name `ioni` is unclear and hides that pairing. A reader has to trace back to the assignment to learn that it guards the pop.

I'm renaming it to `tinted`, because that names exactly the state it tracks: a colour scale was pushed and must be popped. This is a pure rename of a method-local variable, so it touches only its declaration, the assignment and the check, and nothing outside the method. Behaviour doesn't change. The flag still resets per sprite and is still set only in the pressed-image branch. No new test is needed beyond confirming the code builds and pressed sprites still render tinted and then restore.